The doctor list rows in the intelligent-guide screen show wrong data or crash. When a doctor's qualification has no tag, or a third expertise entry has no name, binding the row throws a null pointer exception. Because rows are recycled, a doctor with no qualification data or with fewer listed services can also show the hospital, experience, tag or consultation prices left over from a previous doctor. Each row should show only its own doctor's data. Missing qualification fields should appear empty or hidden, and any consultation service the doctor doesn't offer should show as "not open".

When the holder binds a row, it calls `qualification.getTag().trim()` inside the `TextUtils.isEmpty` check. That throws if the tag is null, even though the text is later set through `CommonUtils.normalizeNullString`, which suggests nulls are expected. The third-expertise branch has the same flaw: it calls `getName().trim()` on `doctorExpertise.get(2)` directly. The second problem is stale state. The qualification block only runs when `qualification` is non-null and has no else branch. So `jobHospital`, `levelTwo`, `divider`, `workTime` and `tag` keep whatever the last bound item left in them. The service loop works the same way. It updates `facePrice`, `videoPrice` or `phonePrice` only for codes 1001, 1002 and 1003 when they appear. A doctor who lacks one of those services inherits the previous doctor's price, icon and colour.

For the nulls, I'll guard the tag with an explicit null check before trimming. For the expertise name I'll wrap it in `normalizeNullString` before trimming. That matches how the text is already set and means a null name goes down the same path as an empty one. For the qualification fields, I'll add an else branch that clears `jobHospital` and `workTime`, empties `tag` and hides it, and hides `levelTwo` and `divider`. For the prices, I'll set all three views to the "not open" state before the loop: the `R.string.no_open` text, the `_dis` mipmap and `color_ccc`. The switch then overrides only the services that are present. That is simpler than tracking which codes were seen and resetting the missing ones afterwards. It also covers a null or empty `doctorService` list without a separate branch. The disabled resources are probably the same ones the switch already uses for the "not open" case, but I should confirm that.

There are edge cases to handle. A tag of only whitespace still hides the tag, as before. A service list containing only unknown codes leaves all three views in the "not open" state. I need to check that the switch's enabled branches set text, drawable and colour together. If one of them sets only the text, a reset colour or icon would stick. The hospital block below has the same missing-else shape and probably deserves the same treatment. I also need to confirm that the expertise views beyond the third one are reset somewhere when the list is shorter.

A test should bind a row with full data and then bind the same holder with null qualification, a null tag, a null third expertise name and an empty service list. It should check that nothing throws, the tag and `levelTwo` are gone, and all three prices read "not open". It should also bind a doctor with only service 1002 and check that face and phone stay disabled.